The probationary service no longer lines up with the contracts it builds against. The interface it implements has renamed its listener registration methods, and the probationary info type now exposes its "is free try" value as a function rather than a property. The service needs to conform again so the module compiles and listeners and broadcast extras keep working.

Today `ProbationaryService` overrides `addListener` and `removeListener` from `IProbationary`. Once the interface names change, those `override` declarations no longer match anything and the class stops compiling. The bodies are fine as they are: add ignores a null listener, both log the result, and they use the same `listeners` collection. So I rename only the two overrides and leave the bodies alone. Adding forwarding shims under the old names would just leave two entry points, so I won't.

When the service builds the intent extras, it reads `isFreeTry` as a property for the `PROBATIONARY_INFO_IS_SPEED_TRY` extra. That member is now a function, so the call needs parentheses. The value put into the extra stays the same.

Related code moves in the same direction. `ProbationaryHandler` reads `stateMachine.currentState` as a property, and the `ProbationButtons` fields are renamed. Every caller of the old listener methods probably needs updating, and I still need to find them. A test should check that registering and unregistering through the renamed methods still adds and removes the listener, that a null listener is still ignored, and that the speed-try extra still carries the free-try value.